On the goods detail screen, the quantity stepper ignores a number the user has typed into the quantity box. Pressing plus or minus steps from the last value the buttons set, not from what is shown, so the displayed count jumps unexpectedly. Also, when the goods info response cannot be parsed, the screen fails silently. The user should instead see a message asking them to try again later.

Right now the reduceBtn and addBtn branches of onClick compare and change the field `num`. Only those branches write it back into numEdt. If the user edits numEdt by hand, `num` stays stale, and the next press overwrites the typed value with the old count plus or minus one. The fix is to re-read numEdt at the start of each button branch before the `num > 1` or `num < lastNum` check. I'll put that in a small helper so both branches share it. The helper only adopts the text when it is non-empty and VerifyStringUtil.isInteger accepts it. Otherwise `num` keeps its last good value, so blank or junk input doesn't crash parseInt. A typed value already above lastNum or below 1 isn't clamped here, and the existing bounds only block a step that would go further out of range. Whether isInteger rejects numbers too large for an int still needs a look.

For the parse failure, the catch of JSONException only prints the stack trace. I'll have it send a GOODSINFO_ERR message to the handler, where a new case shows a toast. That keeps the UI work on the handler's thread, just like the other cases. GOODSINFO_ERR has to be declared alongside the other message constants, with a value that doesn't clash with them. Tests should cover typing a value and then pressing either button, blank input, and a malformed response producing the toast.